In the bid commit screen, the list behind the bid-property picker is called `rangeNums`. That name suggests numeric ranges, but the list actually holds the two property choices, 厂家 and 经销商. Anyone reading the picker setup or the selection callback has to trace the list back to where it is filled to learn what it contains. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The activity fills `rangeNums` with two `EasyBean` entries: id 1 for 厂家 and id 2 for 经销商, each also carrying a string value. The list feeds `pvOptions.setPicker` as a single-level picker. In `onOptionsSelect`, the selected entry's id goes into `bid_property` and its name goes into `txt_bid_property`. The existing comment says the ids only reach `bid_property` and that the server value comes from a label match in `onClick`. So nothing in the list is a "range" or a "num". The name is the only problem here. It fits the wider cleanup of unclear local names like `sss`, `tmp` and `result1` in other files.

I'm naming it `propertyOptions`, which pairs with `txt_bid_property` and `bid_property`. I'm only renaming, not restructuring how the value is derived. The label-matching in `onClick` and the id/value split inside `EasyBean` stay as they are, because changing them would alter what gets sent and goes beyond this cleanup. Every use of the field has to change together: the declaration, the two `add` calls, the two `get(options1)` calls and the `setPicker` call. Anything else in the class that still refers to `rangeNums` would fail to compile, so the build itself catches any missed spot. A test only needs to confirm that picking each option still sets `bid_property` to 1 or 2 and shows the matching label.